The TV alert fragment cannot be observed for menu clicks right after it is created. Callers subscribe to its menu click stream as soon as they create the fragment, before the fragment has been attached and injected, and at that point reading the stream either fails or reaches an action menu view model that is not ready yet. Menu clicks should be observable from creation onward and still deliver every selection made once the fragment is running.

Right now `menuClick` is a getter that returns `actionMenuViewModel.actionItemSelected` directly. The comment I'm adding states the real usage: callers observe right after `create()`, before Hilt injection. So the getter reaches into the view model too early. `viewModels()` needs the fragment attached, and the view model may depend on injected objects, so the call probably crashes or binds to the wrong instance. The other streams (`paused`, `resumed`, `backPressed`) avoid this because they are plain `MutableLiveData` fields owned by the fragment, created at construction. I'll do the same for menu clicks with a `MediatorLiveData<MenuAction>` field. In `onCreate`, after `updateItems(spec.menuItems)`, I add `actionItemSelected` as its source and forward each value.

I pick a mediator over a `MutableLiveData` plus an `observe` call because the mediator only listens while it has active observers. That keeps lifecycle handling on the caller's side and needs no extra owner here. One caveat: if `actionItemSelected` already holds a value when the source is added, an active observer gets it again. That is probably harmless, since the view model is fresh in `onCreate`, but I should check. A test should observe `menuClick` on a new, not-yet-attached fragment without crashing, then add the fragment, select a menu item, and confirm the observer receives that `MenuAction`.